The configuration parsing in MPConfiguration is cluttered with explicit casts when it reads feed URLs and comments from the component records. The home, link, catalog, board, coupon, guestbook, rss, punch and youtube sections each cast their component to a nested record type before reading feedURL or comment. The same section then reads other fields such as backgroundURL, title or categoryFeedURL from the same component without any cast. This is noisy and inconsistent and makes the code harder to maintain. Please tidy these reads so every field is read plainly, with no change in behaviour.

Each section of MPConfiguration fills its fields from records.components.<name>. Most fields are read directly. For example, records.components.catalog.categoryFeedURL, records.components.board.itemFeedURL and records.components.guestbook.comment are read without a cast. Only the feedURL reads, plus the board comment, wrap the component in a cast first. The casts go to MPConfigurationRecords.MobitleComponentsRecords.Component, CatalogComponent, BoardComponent, GuestBookComponent, PunchComponent or YoutubeComponent. In the catalog, board, guestbook and youtube sections, the same expression is read uncast on a neighbouring line, so there the field's declared type already exposes those members. For home, link, coupon and rss, the neighbouring uncast reads of title, backgroundURL and icon2 don't prove by themselves that feedURL is reachable without a cast.

That gap is what I need to settle before removing anything. A cast to the type a field is already declared as, or to one of its supertypes that declares the member, does nothing at runtime. It compiles to no checkcast at all, only a plain field read. The concern is field hiding: if a subclass re-declares feedURL, a cast to a supertype selects a different field than the uncast expression would. So I will look at the declarations of the component fields in MobitleComponentsRecords. Casts like (Component) on home, link, coupon and rss are probably upcasts to a common base that declares feedURL. Casts to specific types like CatalogComponent are probably identity casts. I need to confirm that no subclass re-declares feedURL or comment. If one does, dropping the cast would silently change which value gets read. If the declared types are as I expect, every read resolves to the same field either way.

I could leave the casts and add a comment, or pull in a helper that returns a component's feed URL. The helper adds a name and an indirection for what is just a field read. The surrounding code already reads sibling fields directly, so matching that style is the least surprising choice. I will change only the expressions and leave the assignments, their order, and the nearby getColor and null-handling logic as they are. The punch section, for instance, still turns a missing fullPunchCount into 0.

The punch section assigns to this.feedURL, while the others assign to this.feedUrl. That difference is in the target fields. I am not touching it, since renaming a field would affect callers outside this task.

The casts are null-safe, because casting null succeeds, so removing them does not change how a missing component behaves. Wherever a component is null, the field access throws in the same place as before. No other files need edits as long as the record declarations already expose these fields on the declared types, which the compiler will confirm.

For testing, a parse test that feeds a configuration JSON with distinct feedURL values for each of the nine components should assert that each section's feedUrl, or feedURL for punch, comes out unchanged. It should also check that the board comment is read correctly. Running that before and after the cleanup pins down that the behaviour is identical.